Sharing a calendar news item passes a possibly null title to the calendar share builder. When a news entry has no model or no title, the share should still work, with an empty title and no null reaching the share code. Calendar shares should not break on entries that lack a title.

In `shareNewsCalendar`, the context is read once outside the coroutine. A coroutine on `Dispatchers.Main` then calls `ShareHelper.calendarShare` with `data.aiNewsModel?.newsTitle` and the calendar bean. If `aiNewsModel` or `newsTitle` is null, that null goes straight into the helper. `calendarShare` is probably becoming stricter about its title parameter, likely a non-null String. I could add a null check here and skip the share, but a missing title should not block the share. So I coerce the title with `.orEmpty()`, which sends an empty string when the model or title is absent. The calendar bean still goes through nullable, so that contract needs a separate look.

The existing null handling of the result stays as it is. When `shareBean` is null, nothing is shared and `shareListener` is not invoked. Other callers of `calendarShare` probably need the same null-to-empty handling, and I need to check them. A test should cover three cases. A null `aiNewsModel` and a null `newsTitle` should each produce a call with an empty title. A present title should pass through unchanged. A null share bean should still leave the listener uncalled.